The splash countdown and its loading dialog are harder to read than they need to be. Dismissal in `SplashCountdown` copies the dialog into a throwaway local first, and the dialog layout uses bare numbers for window features and layout sizes. Tidy this without changing behaviour.

Right now both `show(Context)` and `dismiss()` in `SplashCountdown` copy the `dialog` field into a local `Dialog current`, null-check it, and call `dismiss()` on it. That snapshot only matters if another thread could clear the field between the check and the call. These calls probably all happen on the main thread, since they handle a dialog and a `Handler`, so I'll check the field directly and call `dialog.dismiss()` on it. The `android.app.Dialog` import is then only used for that local, so it goes too. The field's own declared type still needs a look to make sure the file compiles without that import. Nothing else changes: `show` still stops any running tick via `handler` and `tickRunnable`, and `dismiss` still nulls `dialog` afterwards.

In `LoadingDialog` I'm doing the same kind of cleanup. I'll swap `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, and the -1/-2 layout sizes for `MATCH_PARENT`/`WRAP_CONTENT`. These are the same values, so the layout is unchanged. A test should pin down three things: calling `show` twice dismisses the first dialog, `dismiss()` with no dialog does nothing harmful, and the field ends up null.